The fragments and listeners that tint the status bar with the top bar color all take that color from `ColorRes2`. The project should have one class for color resource references, not a numbered duplicate beside it. All of these call sites should use `ColorRes`, and the status bar color each screen shows must stay the same.

In the theme click listener, both theme branches call `initImmersionBar(ColorRes2.top_bar_color)` on the `SettingFragmentSoftVersion` after swapping which check image is visible. The settings fragments, the collect fragments, the station detail, the line feedback and the permission screens make the same call in their init code. The `2` suffix is unclear. It probably marks a second holder for the same color ids, and keeping both invites drift. I will point every caller at `ColorRes.top_bar_color` and change only the import and the reference. A wider change to how the immersion bar gets its color would touch more than this needs.

Several things still need a look. `ColorRes` must actually expose `top_bar_color` and resolve it to the same resource as `ColorRes2` does now. Every other user of `ColorRes2` has to move too, in both Java and Kotlin files, before the old class can go. A test, or a manual check, should confirm that each screen, and both theme branches in this listener, still tint the bar with the same color after the switch.